The missing-library prompt in LibraryLoader passes bare integers to Swing: to the confirm dialog's option type, to the file chooser's dialog type and selection mode, and to the switch on the chooser's result. Readers must look up what 0, 1 and -1 mean, and a comment exists only to explain one of them. The code should state its intent directly, with behaviour unchanged.

When an external reference fails to load, the loader asks whether the user wants to locate the file. It gives up unless the dialog returns 0, then opens a JFileChooser configured with setDialogType(0) and setFileSelectionMode(0). It returns false when showOpenDialog yields 1 or -1. These values are JOptionPane.YES_NO_OPTION and YES_OPTION, JFileChooser.OPEN_DIALOG and FILES_ONLY, and JFileChooser.CANCEL_OPTION and ERROR_OPTION. I'll use those constants. They are compile-time constants with exactly these values, so they work as case labels and nothing changes at runtime.

The comment "0 is YES_OPTION" becomes redundant once the constant is named. I'll keep only its useful part: any answer other than YES_OPTION, including closing the dialog, gives up. Closing the dialog returns CLOSED_OPTION, which is -1 and still fails the comparison, so that path is preserved. I'm doing the same cleanup in the other places that use magic numbers: the Pan cursor, the date format styles in BuiltinFunction, the TagPanel initial state, and the RangeSlider input map condition. For a test, I'd check that cancel, error and a closed confirm dialog all still return false, and that the chooser accepts only files.